The archive seek buttons, ArchiveSeekButton and ArchiveSeekLabel, take their own seek-specific direction type, while the rest of the UI is moving to shared types. Callers that already hold the common direction value have to convert it, and the two parallel types can drift apart. Both buttons should accept the shared direction type directly. Rewind and forward must keep rendering the right icon, and the step label must still show the count, for example "10".

ArchiveSeekButton and ArchiveSeekLabel both take a SeekDirection. The label never looks at the constant names. It feeds direction.ordinal() into the composer's changed check and then branches on that ordinal: 0 is rewind, 1 is forward, and any other ordinal throws. So I can swap the parameter type in both signatures to the shared Direction type without touching the body, as long as that enum also puts rewind at 0 and forward at 1. I still need to confirm that ordering.

If the shared enum has a third constant, or orders its values differently, the label would either throw or draw the wrong icon. I considered adding a mapping from Direction back to SeekDirection. That would keep the duplicate type alive, which is exactly what this work is meant to remove. The comment above the branch names the type, so it should refer to Direction too. Call sites that build a SeekDirection have to switch to Direction; other files in the package are getting similar type swaps at the same time. After that, SeekDirection is probably unused and can be checked for removal. A test should pin down that ordinal 0 renders the rewind icon and ordinal 1 the forward icon, and that step 10 renders the text "10".